Several files import library types under aliases that hide what the type is. The router imports ViewBinding as BaseBinding, Gson's SerializedName is imported as AppPreferences, which clashes with our real preferences utility, or as c_2, and retrofit's Response is imported as s_2. Readers mistake these for our own types. Imports should use the real type names so the code is readable, with no change in behaviour.

In this router, ViewBinding is imported as BaseBinding. The name only appears in the type bounds of activityClasses and resolveActivityClass, written Class<out BaseBindingActivity<out BaseBinding>>. Next to BaseBindingActivity, BaseBinding looks like one of our own classes, but it is just the androidx ViewBinding interface. I'll drop the alias and write ViewBinding in both bounds. An import alias is only a compile-time name, so the map's type, its entries and the null return for unregistered tags all stay the same. I don't rename BaseBindingActivity, because that is a real class.

The same cleanup applies to the other files. The data classes get plain SerializedName, with no change to the JSON keys. The passbook fetcher gets plain Response. The worst case is SerializedName imported as AppPreferences, since this router also imports the real AppPreferences utility. I'll rely on the compiler to catch any leftover use of an alias. No new test is needed beyond a clean build. The current tests that parse JSON into these models should keep passing, which shows the field mappings did not change.